The placeholder messages for the toggle elements that do not exist yet carry an extra qualifier in front of the quoted class names and end with "not in this checkout". That phrase depends on where the code is built and reads oddly elsewhere. I want short, uniform wording, ending in "missing", kept consistent across files so the messages stay clear and easy to search for.

Right now `ToggleModifiers` keeps one message in the private `TOGGLEABLE_ELEMENT` constant, with a Javadoc comment that repeats its wording. `toggleableSwitch` passes a second message inline to `AbsentKt.absent`, together with checked, the holder, enabled, the role and the callback. Both messages put a qualifier before the quoted element name ('ToggleableElement', 'ValueToggleElement') and end with "not in this checkout". I'll drop the qualifier, keep the quoted names and the names of the nodes being built (ToggleSwitchNode, AutofillToggleNode), and end each message with "missing". The arguments and the `modifier.then(...)` structure stay exactly as they are.

The constant is private, so `ToggleContentLambda` has its own copy of the ToggleSwitchNode string. That copy has to change to the identical text, or a search for one message will miss the other. The same cleanup belongs in `AutofillToggleNode`'s transaction and fill-data labels and in the "unidentified class" labels in `TypedHolder.transform`. That way no old qualifier and no "not in this checkout" is left anywhere. I still need to check the other changed files for any remaining copies. A test should pin the exact message text, probably by checking that the ToggleSwitchNode text matches in both places and that the arguments passed to `absent` are unchanged.